In the collective document list, reprinting or previewing an invoice, a refund or a pay-in/pay-out prints it as a generic receipt-style document. These documents should be printed with their own proper printouts, such as "FAKTURA VAT nr …" or "Wyplata KW/…", so the printout matches what was originally issued.

Today ButtonActionOne sends type 14 and external releases to reprintWz. Every other type goes to reprintDocument. PrintPreviewAction always loads the Receipt and shows a WzPrintPanel with kindOf the type, which only knows receipt, WZ and RW. So invoices, refunds and cash movements come out in the wrong layout. The frame already has reprintInvoice, reprintCorrection and printCashMovement. I'll add one shared static routine in PrintPreviewAction that maps INVOICE_VAT and INVOICE_FOR_CUSTUMER, RECEIPT_REFUND, and PAY_IN and PAY_OUT onto those methods, and returns false for anything else. Both actions call it before falling back, which keeps the mapping in one place instead of two.

Reprinting an invoice from its id has to rebuild it, and the Invoice constructor needs the document Type. So getInvoiceRecord must select r.Type and copy it into the record, and Invoice must read it from the stored record. The test filters to "Faktury VAT", reprints, answers the "Pytanie" prompt with No, and checks for "FAKTURA VAT nr FV/1". It then switches to "Wypłaty", previews the pay-out, and checks for "Wyplata KW/1" and "Kwota: 20.00".